On the SMS code screen, tapping the confirm button after all digits are typed still complains that the code field is empty. It should accept the entered digits. Also, when fetching user data fails after registration, nothing is shown. The user should see the error message.

The OTP listener never records what the user types. onInteractionListener is empty, and onOTPComplete only compares otp + ".0" with smsCode. countCode, which the confirm button's check probably reads, therefore stays blank, and the button reports an empty field even when every box is filled. I will set countCode to the completed otp in onOTPComplete. I will reset it to "" in onInteractionListener so that editing a box invalidates the earlier value. This keeps the field in step with the view rather than reading the text back from otpTextView in the click handler. The click logic itself still needs a look to confirm that it uses countCode this way.

Separately, the onError callback for loading user data swallows the failure. I will call onSnackError(v, errorMsg) there, matching the other error paths.

A test should type a wrong code, see the incorrect-code message, tap btn_sms_code_fragment, and assert that the fill_code_field text appears only once. That single occurrence is probably the screen's own title, so a second one would mean the empty-field error fired.